The main-menu entry with text id 5, the championship, leads nowhere. The cup table holds a single round, `computeResults()` returns an empty array, and the upgrade meters are never used.

I want a real championship:
- The player picks a difficulty and a riding mode.
- Several rounds are raced, each with its own circuit, lap count and weather.
- Points are collected over the rounds, and standings are shown after each race.
- Coins earned from achievements are spent on top speed, acceleration and handling upgrades.
- The championship survives quitting and can be resumed.
- Winning it ends on a champion screen.

Without this, the menu promises a mode the game lacks.

Today the key handler has no branch for menu kind 5, so choosing the championship does nothing. `cupTracks` holds one row `{0, 3, 0}`, and `cupPoints` does not exist. `computeResults()` returns `new int[0]`. The meter fields sit at zero and nothing reads them. `initLevel` takes the race type, laps, racer count, difficulty and weather only from `cupSelections`, the option pages of a single race. `compactMode` already exists as a flag, and `backToMenu` clears it.

The missing piece is a loop around the existing race: pick settings, race, score the round, upgrade, race again. I plan to reuse the race as is and drive it through `compactMode`. When that flag is set, `initLevel` reads laps and weather from `cupTracks[cupIndex]` (columns `trackIndex` and `trackLocked`). It also fixes five rivals, takes difficulty from `cupPicks[0]` and forces type 0. The player's `maxSpeed`, `baseAccel` and `slideStep` are raised from the combined meter levels, so upgrades matter on track. The screens reuse GameView drawers under new screen numbers rather than new rendering code. For the hub I build a second `Menu` with race, shop and quit entries, and swap `menu` between `mainMenu` and `hubMenu`. `backToMenu` must become static and restore `mainMenu`, or the main menu would keep showing hub items.

I store the championship in its own record store rather than packing it into `rankData`. The records table has a fixed shape of nine triples, and mixing in cup state would break it. `cupIndex` of -1 marks "no championship", so `endChampionship` saves -1 and then resets to 0. Loading only checks for a save unless `takeUp` is true. That lets the menu choose between INTRO (resume or start over) and GARAGE without disturbing the current values. The first save adds a record, and later saves overwrite record 1.

Edge cases need care:
- Points are credited from `rankings` when the results are confirmed: `gained` for the round and `cupPoints` in total, indexed by rider + 1 so the player lands in slot 0.
- `computeStandings` does an insertion sort on triples with a strict greater-than. Ties therefore keep the lower index first, and on equal points the player stays ahead.
- The shop caps each combined level below 20 and charges `price(level)`, which is (level + 1) × 5. It must refuse silently when coins are short, and re-evaluate `upgradeAvailable` after every key.
- Podium paging clamps `pageStart` between 0 and the row count minus the visible page.
- After the last round, the player is champion only if the first standing is rider -1. That sets `stats[10]` and opens CHAMPION; otherwise the game returns straight to the menu.

Other pieces have to move with this:
- The race end in compact mode adds each achieved achievement's `gearRatios` value to `coinCount`.
- `computeResults()` returns the standings.
- The test harness must set `mainMenu` when it rebuilds the menu, and clear `compactMode`.
- The harness's menu-walking loops need a bound, because the hub menu could otherwise spin forever.
- The harness's driving helper probably has to shift gears when the bike runs in mode 1, since the garage lets the player pick it.

Tests should pin down:
- Menu entry 5 leads through the garage to the hub with `cupIndex` 0.
- A round runs from race card to racing with `compactMode` on and the chosen mode.
- The coins earned equal the achievement prizes.
- Three podium pages follow the race.
- The standings are sorted and sum to all the points handed out.
- The player's total equals `pointsOf` their place.
- The hub returns with `cupIndex` 1.
- The shop refuses at one coin short, sells at the exact price, and refuses at the level cap.
- Upgraded meters yield a faster, quicker and sharper-turning bike.